The header view holder does not compile: it runs a null check before calling the superclass constructor, and it gets its list position from an unclear method, k(). It should build, and it should hide the divider above the first header using the standard RecyclerView position API.

At the moment, HeaderViewHolder's constructor calls Intrinsics.checkNotNullParameter on mBinding before super(mBinding.getRoot()). Java does not allow any statement before the super call, so the class fails to compile. The bind method checks k() == 0 to decide whether to hide the divider above the first header. It is unclear what k() returns, and it is not a name I can rely on. So I am putting super first and replacing k() with getBindingAdapterPosition(). I prefer it over getAbsoluteAdapterPosition because "first header" should mean first in this holder's own adapter, even if that adapter is ever nested inside another one.

There is one edge case in the constructor. If mBinding is null, the failure now happens in getRoot() before the check runs, so the error message changes. I also need to confirm that getBindingAdapterPosition() is not NO_POSITION at bind time. Some sibling holders have the same constructor order and the same k() calls, so they need the same fix. A test should confirm that the holder builds, and that binding at position 0 hides the divider while other positions do not.